The upload manager posts its close-upload-window events through an unclear `CacheManager2` class imported from `events`. The same name also covers unrelated image-loading and cache classes elsewhere. Events should go through the real event bus so the upload window closes reliably and the code reads clearly.

In CloudSdkUploadManager, both upload paths call `CacheManager2.getInstance().post(new CloseUploadWindowEvent())`. One is the plain invoice upload that passes recommendResCode, and the other passes catalogId. The post happens right after `startInvoiceMcsUpload` and before the null check on the task, so the window closes even when no task is created. `CacheManager2` is ambiguous: elsewhere in the project the same name refers to a Glide wrapper or a cache manager. Here it is plainly an event bus, going by `getInstance().post(event)` and the `events` package. I want to call `EventBus.getDefault().post(...)` directly. Building another wrapper would only keep the confusion alive, and I am already replacing the other `CacheManager2` uses with Glide calls.

The ordering stays the same: the post still comes before the null-task return, so the window still closes when no task is created. What still needs a look is whether the subscribers to CloseUploadWindowEvent register on `EventBus.getDefault()`. If they register on a separate bus instance, they would stop receiving the event. A test should check that both upload paths post exactly one CloseUploadWindowEvent to the default bus, including the case where the task is null.